Several login-flow tests (register, forgotten password, SMS login, and phone binding after WeChat or QQ login) each repeat the same four steps to fill in a phone number and an SMS code. This copy-paste makes the tests noisy and hard to change. One shared step for entering an SMS code is wanted.

Today each test enters the code by hand on its fragment's view. It sets et_account to the phone, clicks btn_verify, waits until server.lastSmsCode(phone) is non-null, then sets et_verify to that code. The sequence appears five times across RegisterTest, ForgetPasswordTest, SmsLoginTest and ThirdPartyLoginTest, with only the view and the phone number changing. I'll add a static helper to the shared test-support class, beside waitFor and viewWithText. It takes the ReplacementServer, the screen's root View and the phone number, so it works for any fragment that uses the same SMS-code field ids.

Passing the root view instead of a fragment keeps the helper independent of the fragment class. The ids come from com.velmevia.yxgongying.R, because the support class is shared. The helper waits on the server for the code and does no submit. Each test still clicks its own btn and sets et_pwd where the flow needs it, since those parts differ between flows. All five call sites change. The existing assertions still pin down the behaviour, so no new test is needed.